Remembered values in our composable UI code are read with `com.bravitro.android.R()` when they should be read from the composer in scope. The remember-or-rebuild checks then compare against whatever that call returns, not against the value stored for this call site. That breaks the reuse of callbacks and state holders in the comment item, reader, folder editor and share sheet. Each lookup should read the composer's own stored slot, so caching and the empty-marker checks behave as intended.

In `CommentItemContent`, each remembered value is read through `com.bravitro.android.R()`. The code then checks `changed || rememberedValue == companion`, builds a new object when needed and stores it with `composerImpl.n0(...)`. Writes go to `composerImpl`, but reads come from a different, static-looking call. The read side is therefore not tied to this composer's slot, which is probably why the comparison against `m2.l_2.a` is unreliable. The fix is to read with `composerImpl.R()` so the read matches the `n0` write. That covers the recall callback pair, the `ItemStyleUpdater` for `$onDismiss`, and the keyless `ReferenceLambda` block.

The same mismatch appears in `ReaderScreenContent`, `FolderEditContent` and `ShareSheetKt`, and I'm fixing those too. In `FolderEditContent` there is a separate `composerImpl3`, so its read must use that composer, not the outer one. A few remaining sites still need a look to make sure no static `R()` call is left. Tests should check that a remembered callback keeps its identity across recompositions when its keys are unchanged. They should also check that it is rebuilt when a key changes, and that the keyless lambda is built only once.